Analytics events saved for upload carry the wrong identifiers. The room id sits where the session id belongs, the session id sits where the auth token belongs, and no user agent or token is recorded. Each event should carry its session, peer, token and device user agent so the backend can attribute it.

Today the flush loop peeks the first pending event and builds an `AnalyticsEntityModel`. It passes `null` for the user agent and ends the arguments with `roomId, userId, sessionId`. The `analytics_table` insert lists `sessionId`, `peerId` and `token` as its trailing columns, so the model's last three parameters are probably session, peer and token. That means the room id lands in the session slot and the session id lands in the token slot. The user agent is never filled in.

I will pass `sessionId, userId, token` in that order and take the user agent from `HMSUtils.userAgent`. I need to confirm that property exists alongside `buildUserAgent`. The service never receives a token, so I am adding a public mutable `token`, defaulting to an empty string. Whatever obtains the auth token, probably the transport during connect or join, has to set it, and that wiring still needs a look.

Events flushed before the token is set will carry an empty string. `roomId` no longer feeds the entity, but it stays as a field.

A test should set the session, user and token, flush one event, and assert that each field of the stored entity holds the right value, including a non-null user agent. It should also check that the event key from `getEventKey` is unchanged.